On the permissions screen, tapping an entry flips its checkbox right away and sends the change to the server. If the server rejects the change, the response can't be parsed, or the network fails, the user sees an error toast, but the checkbox stays in its new state. The list then shows permissions that were never actually applied. The list should go back to the last known server state whenever a toggle fails. Separately, every request builds its own fresh request queue, which is wasteful, and requests can keep running after the screen is closed.

Right now `load()` and the toggle method each call `Volley.newRequestQueue(this)` on every invocation. Each call spins up a new queue with its own worker threads, and nothing ever stops them. After a successful toggle, the code calls `load()`, which refills `names` and `access`, notifies the adapter, and loops over the `ListView` to set each item's checked state from `access`. On the failure paths (the status is not "OK", a `JSONException`, or the Volley error listener), the code only dismisses the progress dialog and shows a toast, plus a stack trace print for the `JSONException`. The list view has already toggled the checkbox locally, so the UI drifts away from `access`, which still holds the server's truth.

The fix is to reapply `access` to the list on every failure path. The loop that syncs the checks already lives inside `load()`, so I'll pull it into a small `restoreChecks()` helper. `load()` calls it after refreshing, and the three failure branches call it too. I could call `load()` again on failure instead, but that costs an extra network round trip right after a request just failed, and it would probably fail the same way. `access` is already current, so resyncing locally is cheaper and works offline. The success path stays as it is: it still reloads from the server.

For the queue, I'll keep one lazily created `RequestQueue` in a field behind a `getQueue()` accessor, and stop it in `onDestroy()`. Stopping the queue keeps late responses from touching views or dialogs of a destroyed activity. Creating the queue lazily also means `onDestroy` has to handle a null field when no request was ever made. The other callers need a look to make sure nothing else still builds its own queue.

One edge case: `restoreChecks()` iterates `access.size()`, so it depends on `access` and the adapter's items staying aligned. The surrounding context suggests that holds. A test should toggle an item, simulate an error response, a malformed body, and a network error, and then assert that the item's checked state matches its original `access` value each time. It should also confirm that a successful toggle still reflects the reloaded state.